The dashboard tab view models (transactions, transaction detail and the others) need Robolectric tests against the stub server, as the account screens already have. Those tests have to wait for work posted to the main looper, and that waiting helper lives privately inside the account screens test. The dashboard tests need it too, with the same behaviour, and it should not be copied into each test class.

Today AccountScreensTest keeps its own private `until(condition)`. Up to 1000 times it advances the Robolectric main looper by 50 ms with `idleFor`, checks the condition, and returns as soon as the condition holds. Otherwise it sleeps 10 ms and tries again. After the last try it fails with "timed out". Advancing the looper clock is what lets viewModelScope coroutines and the view models' delays move forward. The sleep lets OkHttp calls to the stub server finish on their own threads. The new DashboardScreensTest needs exactly this loop.

I am moving it into the shared `stubs` helper file, next to `startAppKoin`, as a top-level public function with the same body and the same doc comment. That file then needs its own imports of Looper, Duration and `Assert.fail`. In AccountScreensTest I delete the private copy and its now-unused imports, and import `stubs.until` in their place. Behaviour should not change, so the existing account tests should still pass unchanged, and the dashboard tests should work through the same import.